The shared settings object gives several fields names that do not match what they hold. The login screen's saved account and password live in a field called `quoteCache`. The last trade account is `debugEnabled`, the last trade server is `marketCodes`, the last order-page input is `nameList`, and the push-server record is `pendingList`. Anyone reading the login, trade-login, server-selection or order code gets misled by these names and has to check the type to learn what is being loaded or cleared. Each field should be named for what it stores. Behaviour should stay exactly as it is now.

In this login activity, every use of the saved credentials goes through `session.quoteCache`, which is a `LoginCache`. The login handler calls `load()` on it. It compares its `loginName` with the typed name to set `TradeConfig.loginPending`, then writes the new name and password back. The code that fills the login form reads `loginName` and `password` from it. With `saveAuto` at 0, it keeps the password only when the intent's `keep_password` extra is true; otherwise it blanks the password. With `saveType` not 0, it clears both fields after the edit boxes are filled. The path that starts `QuoteActivity` calls `release()` on it before dropping the session. Nothing in that logic is wrong; the name `quoteCache` just says "quote data" when the field holds login credentials.

The fix is to rename the fields on `QuoteSettings` itself, not to add accessors or comments around the old names. The Javadoc there already describes each field correctly (login account and password, last trade account, last trade server, last order input, push server record). So `quoteCache` becomes `loginCache`, `debugEnabled` becomes `tradeAccount`, `marketCodes` becomes `tradeServer`, `nameList` becomes `orderInput`, and `pendingList` becomes `pushServerRecord`. Keeping aliases would leave two names for one object, which is the confusion I want gone.

Because the fields are public and final, every reader has to move with them. In this activity, that means switching each `quoteCache` use to `loginCache`. `SessionStore` calls `release()` on the login cache and needs the same switch. `TradeLoginFragment` and `TradeServerSelectPage` use `debugEnabled` and `marketCodes`, and the server-selection class comment mentions `marketCodes`. `TradeOrderPage` reads and writes `nameList`. References to `pendingList` probably exist in the push connection code, and a project-wide search for all five old names still needs doing. Only Java field names change, not persisted keys or types, so saved preferences should be unaffected. Still, `LoginCache` and the other stores should be checked to confirm they don't derive storage keys from the field name.

A compile is the main guard, since any missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. Logging in with the cached name, or with an empty cached name, sets `loginPending` to true, and a different name sets it to false. With `saveType` non-zero, the form is filled while the cache ends up empty. With `saveAuto` at 0 and no `keep_password` extra, the password is cleared.